Blocking with a sword stops hits no matter which way they come from. An attacker standing behind a blocking player should still deal full damage and should not trigger the sword-block sound. Only hits from the front should be stopped, the way shields behave.

The sword-block mixin probably cancels incoming mob-attack damage whenever the player is blocking with a sword. It likely checks only that the player is blocking, not where the damage comes from, so a hit from behind is absorbed too. I want to add a direction check based on the source's position relative to the player's facing, similar to how vanilla shields work. That is clearer than reusing shield-specific code paths that assume a shield item. I still need to decide what happens when a damage source has no position. Treating it as unblocked seems the safer default, but I'll check how the mixin handles that case now.

For the test, the player stays blocking after the frontal hit. A chicken at (0, 0, -2) then attacks from behind for 6. The player should drop from 20 to 14 health, and the block sound count should stay at 1. After the player stops using the item with method_6021, the original attacker hits again. That hit must now land, leaving 8 health, and still add no block sound.